The chooser screen for workouts no longer returns to the training screen by launching it again with a clear-top intent. The test helper that expects such an intent now fails or is dead. Tests should instead check that the chooser finishes itself and that the training screen comes back.

Today `backTo(from, under)` works in steps. It waits for `from` to start an intent and asserts that one came. It throws unless the intent names `under`'s class and carries `FLAG_ACTIVITY_CLEAR_TOP`. It then closes `from`, hands the intent to `under`'s controller through `newIntent`, and brings `under` back with `comeBack`. That only fits a screen that relaunches the one beneath it. After tapping a workout, the chooser probably just finishes now, so no intent arrives and the assertion fails. I still need to confirm that no other caller depends on this path.

I could make `backTo` fall back to `back` when no intent is started. That would blur what the test claims, because `back` closes the top screen whether or not it finished on its own. So I remove `backTo`, and in `RecordTrainingTest` I assert `choose.isFinishing()` before calling `back(choose, training)`. The test then pins down that picking a workout finishes the chooser and that the training screen resumes with the belt still pairable.